The change-source dialog crashes while drawing its rows when it is opened without a current source ID, for example when no site is selected yet. It should instead show the list normally, with no row highlighted, because there is no current source to mark.

The row binding in ChangeSourceDialog calls mSourceId.equals(source.getSid()) to decide whether to paint the title, site and info views orange. mSourceId is the site name passed to loadSources, and nothing in the binding guards against it being null. The comment even states the assumption that it must be non-null while rows are drawn. When a caller passes null, every row bind throws a NullPointerException.

I could flip the comparison to source.getSid().equals(mSourceId), but that only moves the null risk onto getSid(), which I haven't checked. An explicit mSourceId != null check keeps the intent clear: no current source means nothing is highlighted. I'll also update the comment to say so. The non-highlighted branch presumably resets the colours, so recycled rows should still look right, but that needs a quick look. A test should bind rows with a null mSourceId and expect no crash and no orange text. It should also check that a matching sid still gets highlighted.